The friend request list shows the wrong state once rows scroll. After a request is accepted or ignored, its "已接受" or "已忽略" label and hidden buttons can vanish when the row scrolls away and back. Another request that reuses that row can show a stale label and no accept or reject buttons. If the server answers after the row has been reused, the result lands on the wrong request. Each row should always show the state of the request it displays: handled requests keep their label with the buttons hidden, and unhandled ones show empty status with both buttons.

Today `convert` only sets the avatar and name and wires the two click listeners. The status text and button visibility change only inside the network callback of `handleApply`, which writes to the `statusView`, `acceptView` and `rejectView` captured when the click happened. Because row views are recycled, those changes stick to the view rather than to the request. A recycled row keeps the last label and hidden buttons, and a handled request that gets a fresh view loses its outcome. Also, a response that arrives after the view is rebound writes into a row that now belongs to a different person.

The fix is to treat the outcome as data. I'll keep a map from the bound item to its status text. In `convert`, I'll set the status text and both buttons' visibility from that map every time: empty text with visible buttons when the item has no entry, and the stored text with INVISIBLE buttons when it does. Setting both cases matters, because a reused view may carry either state. I could add a field to `AddfriendBean` instead, but that is a model class with a shared shape, so keeping this UI state inside the adapter is less intrusive.

To guard against late responses, I'll tag `statusView` with the item in `convert`. `handleApply` reads that tag when the request starts. In the callback, I'll record the outcome for that item in the map first, so it shows up the next time the item binds. Then, if the view's tag is no longer that item, I'll return before touching any view. A non-200 response still records nothing and leaves the buttons usable, as it does now. An accept value that is neither "2" nor "3" also records nothing. The map probably works by object identity unless the bean overrides `equals`, so replacing the list with new objects drops the stored outcomes. That seems acceptable for now.

A test should handle a request, scroll it off and back, and check that the label stays and the buttons stay hidden. It should also check that a different request bound to the reused view shows both buttons and empty status. Finally, it should hold a response until the view is rebound, then check that the new row is untouched while the original item later shows its outcome.